The field on EditorContext that both creates a text field and applies its border is named textSupport. That name hides the fact that it is the context's border setter. Rename it so the name says what the object is, and make sure StringEditor keeps creating and styling fields exactly as it does now.

In StringEditor the editor component checks whether arg is an EditorContext. If it is, it asks the context's textSupport to create the JTextComponent. Later it assigns that same textSupport to a local BorderSetter variable and calls apply on the field. So the object behind textSupport acts as a BorderSetter that can also create fields, and the name hides that. I'm renaming the field on EditorContext to borderSetter. In this class that means changing the two reads from textSupport to borderSetter. The control flow stays as it is: the labeled break on flags and the null check before apply. I'm not introducing a new type or splitting field creation out, because this is purely a naming change.

The rename itself happens in EditorContext, and every other reader or writer of textSupport in the project has to be updated too. I still need to search for those. The indentation of the assignment after the if is off, but I'm leaving that alone. A test should check two things with an EditorContext argument: that the returned field is the one the context's border setter created, and that apply is called on it. It should also check that a non-context argument still falls back without applying any border.